The RANK tab on the home screen is empty today. It should list the users ranked by their loyalty balance, best first, in the order the admin server sends them. This lets learners see where they stand. If the fetch fails, the tab should show the error.

The VolleyCallback interface holds small nested callback types, one per helper request. LoyaltyPoints, for example, has an onResponse that takes the model and a list, plus an onError that takes a string. Nothing fits a rank fetch. The server's rank response is only a list of RankModel entries, with no summary object, so reusing LoyaltyPoints would mean passing a null or dummy LoyaltyModel. I'll add a separate RankCallback with onRank(List<RankModel>) and the same onError(String) shape, and import RankModel.

Other pieces have to change alongside it. LoyaltyPointHelper needs a getRank that GETs "rank" and parses the "data" array with Gson. RankFragment should implement the callback, fetch in onResume, and set a RankAdapter on its RecyclerView. It should toast errors only while isAdded(), because the response can come back after the fragment detaches. A test should select the rank tab and check the row order and text against the server's data.